People moving over from the older version of the app lose what they bought there: coupon codes, lifetime ("forever") premium and purchased themes do not follow them into their new account. The server can now take these over, but the app has no way to send them. Separately, logging in with Google, Kakao, LINE, Apple or Facebook does not tell the server which device push token belongs to the session, so notifications may not reach a device after login. Both are needed so upgraders keep their purchases and logged-in devices get notifications.

The Retrofit interface `AppEngineApi` is where every backend call is declared. It has purchase and store endpoints but none for carrying over older-app purchases. The five social login calls each take a request body and an optional `overwrite` query bound to `otherAccountId`, and nothing else. So the server learns nothing about the device push token at login. Sign-up is different: the sign-up bodies such as `IdTokenWithSignUpRequest`, `AccessTokenWithSignUpRequest` and `AppleSignUpRequest` carry a `device` object built from `DeviceRequest.fromDeviceInfo(authInfo.deviceInfo, authInfo.fcmToken)`, and `TokenRefreshRequest` sends `fcm_token` in its body. Login is the gap.

For migration I am declaring three POST calls, `migrateCoupons`, `migratePremiumForever` and `migrateThemes`. They go to `migrations/coupons/`, `migrations/premium-forever/` and `migrations/themes/`, and each returns `Response<Unit>`, like the other purchase-side calls here. Each gets its own request type in a new `migration` package. The coupon body is a `coupons` list of codes, and the theme body is a `theme_skus` list of store SKUs. I still need to confirm with the server what the premium-forever body must contain. One generic endpoint with a type field would be less code, but the server exposes three paths, and typed bodies keep Gson's field names fixed per call.

For the push token I am adding `@Query("fcm_token") fcmToken: String? = null` to all five logins, next to `overwrite`. I could put it inside each login body as sign-up does, but the login request classes are shared between providers and would each need a new field. A query parameter touches only the interface. Retrofit drops a null `@Query` from the URL, so callers without a token behave exactly as now. The default of null keeps existing call sites compiling. They still need a look to actually pass the token, probably from the same place `MutableAuthInfo.fcmToken` comes from.

While in the file I am renaming parameters to say what they carry. The bodies become names like `jsonIdTokenWithSignUpRequest`, `jsonAppleAuthRequest` and `jsonGuestLoginRequest`, and the profile PATCH bodies get similar names. `getImage`'s `url` becomes `fileName`, and the knot-sending `images` part becomes `files`. None of this changes the wire format: Retrofit reads only annotation values, so paths, queries and part names stay as they are. It does change Kotlin named arguments, so any caller written like `signUpWithGoogle(request = …)` breaks at compile time. I have to search the repositories for named-argument calls into this interface and fix them. `getCustomerServiceThreadInKnotList` gets `knotId` for its parameter. The value still fills `{thread_id}`, so callers must keep passing the thread id despite the name.

Edge cases. Empty coupon or theme lists are valid to send, and whether the server accepts them is its call. A null token must leave `overwrite` handling untouched. Both queries can appear together, and Retrofit handles that without help. Migration failures come back only as a `Response` status, so callers need to check `isSuccessful` and not assume the purchases moved.

A test with MockWebServer should pin down several things. Each migration call should hit its exact path with POST and serialize `coupons` or `theme_skus` as JSON arrays. A login with a token should carry `fcm_token=` in the query string, and a login without one should have no such key. `overwrite` should still appear when given. Multipart knot uploads should still send `speaker` and `message` parts after the `files` rename.